The generated TypedConsumer still uses the old text-writer API and old import locations. The message classes now format themselves through a relocated TextWriter that has different method names, and Transition now lives as a nested type of NavigableView. As a result the dispatcher no longer compiles. It needs to be brought in line with the new API so that its debug strings match what the messages themselves produce.

For UpdateOrderPassengerResponse and ViewRadarMessage, TypedConsumer currently casts the argument to output.TextWriter and then calls write for the literal pieces and writeValue for the field. It appends the starred field name straight to the builder, bypassing write. The message classes have already moved to text.TextWriter, where the methods are append and appendObject, and the messages write the same sequence: the type name with "{", then the name with "*", then "=", the value, and "}". Transition has also moved from the top level of app.presenter2 into NavigableView. I'll fix both imports and rename the calls in place. I considered routing these cases through each message's appendTo, but I'll keep the inline form instead. Going through appendTo would bring in the ItemSource branches, the "..}" and "{..}" output, and the item-visibility checks, and those would change the output rather than just the API.

The direct builder.append for the name stays as it is; the existing comment already explains it. Any other case in this switch that uses the old TextWriter names, or any other place that uses Transition, probably needs the same update. A test should feed each message to the consumer, including a null boxed Boolean, and check that the exact string comes out, for example "ViewRadarMessage{enable*=true}".